In the gang window, a leader's member menu and settings offer the wrong entries, because they are built from a role value that does not reflect the hero's actual rank in the gang. Also, giving a title, forbidding a member from gang chat, or setting the notice shows no server reply. Leaders should see the correct options and a message for each of these actions.

GroupWindow builds its member menu, its settings menu and its leave dialog from group.getRole(). That value is not the hero's rank within the gang, so a founder can be offered the wrong entries. The member list reply is the only place where the rank arrives: handleGangListMemberRes gets ids and roleIds side by side. So I scan that reply for the row whose id equals localPlayer.getId() and store its roleIds entry with setGuildRank. The window then reads getGuildRank instead of getRole. I do this in the handler and not in the window, so the rank is kept even when GroupWindow is not open. If the hero's row is not on the page that arrives, the stored rank is left unchanged.

Three replies, for forbid, title set and notice set, currently give no feedback. Like handleGangKickoutRes, each should call showMessage with the server text. A test should found a gang and bring Bob in. It should then open Bob's row menu and check that giving a title, forbidding, showing the details and setting the notice each reach the server and show its message.